In the tab pane component, error messages at indices 0 to 4 come out as empty strings, so users get a blank message when those errors occur. Each should carry its proper text, just as index 5 already does, so problems can be understood and reported.

The static block of WDVoletOnglet fills messagesErreur by passing each entry through versTableauMasque and then demasquerChaine. Index 5 has a non-empty masked literal. Indices 0 to 4 pass an empty string, so they probably unmask to empty text. Any code that reads those slots then shows or logs nothing useful. The cause is plain: the source data for those five slots is missing, not a fault in the helpers.

I supply the masked literal for each slot and keep the versTableauMasque and demasquerChaine wrapping. Writing plain literals instead would break the pattern index 5 uses and make the table uneven. The order and the index comments must stay fixed, because callers probably pick messages by position. I still need to check those call sites and confirm none expected an empty string. A test should load the class and assert that every entry from 0 to 5 is non-empty. It should also check that each index still returns the message its caller expects.